When the all-fixtures screen for a championship is recreated, for example after rotating the device, it shows only the last page of matches that was fetched. Everything loaded before that is lost, and the page counter starts over at zero, so scrolling on loads the wrong page. Separately, if a page request fails, the list never tries to load more, even though the user only sees a toast. After recreation the screen should show every match that was on it, without duplicates, and continue paging from where it stopped. After a failed load, further scrolling should be able to try again.

Right now `onSaveInstanceState` serialises only `mChampAllResultsFixturesObj`, the most recent response, with Gson. `onCreate` always sets `mCurrentPageNumber` to 0. On restore, the saved response is parsed and passed to `sendDataTobeShown`, which skips it if Gson wrote "null". So a recreated fragment shows just that one page and then asks for pages counting from zero again. The comments even describe this as the intended behaviour, and they need rewording. On the error path, `handleException` only shows a toast. `isFlagLoading` and `isRunning` stay set, so the scroll logic probably thinks a load is still in flight and never asks again.

I'll also save the whole `mMatchesList` as JSON and the page counter as an int. On restore I'll rebuild the list with a `TypeToken` for `ArrayList<Matches>` and read the page number, defaulting to 0. I still want to send the restored response through `sendDataTobeShown`, because that path probably does more than append rows, such as updating the adapter or other view state, and I'd rather not copy that logic. But it probably also appends that response's matches and increments the page counter. Since the saved list already contains that last page, I'll first cut the last page's worth of entries from the end of the list and decrement the counter. I need to check that `sendDataTobeShown` really appends and increments, or this correction is wrong.

On edge cases: if nothing was loaded, `fixtureObj` is null and the list may be empty, so I do no trimming. If the key is missing, `getString` gives null, Gson returns null, and I add nothing. I trim only when the last page size is greater than 0 and no larger than the restored list, so `subList` can't go out of bounds and an empty response doesn't lower the counter. In `handleException` I'll clear both `isFlagLoading` and `isRunning` so the next scroll can retry.

A test should load several pages, recreate the fragment, and check that the list has the same matches in the same order with none duplicated. It should also check that the next scroll asks for the page after the last one fetched. Recreating before any load should show an empty list without crashing. A failed request followed by scrolling should trigger a new request.